The registry's entry methods accept one kind of value source, but each smoothed value stores and reads a different one. Callers should be able to pass a single source type when registering an entry, and have the smoothed value poll that same object, so the two ends stay consistent.

Today SmoothedFloat holds a FloatSource and polls it in update through readValue(933691469). ObjectRegistry's addChildEntry, addEntry and addEntryChecked, however, take a ValueSource. So the type a caller hands to the registry is not the type the smoothed value keeps. I will change the field and the constructor parameter to GainSource and poll it with getAlphaAt, passing the same argument. The constant is unclear to me, so I keep it exactly as it is. I prefer one source type at both ends over an adapter or a cast in the registry, because the adapter would only hide the mismatch.

The update logic stays as it is. A null source is skipped. A source value that differs from currentValue starts a transition only while targetValue is below zero, which means idle. The three registry signatures change together, and any implementations of the old source interfaces and their callers probably need a look. A test should register an entry with a source and change its value while idle and again during a transition. It should also confirm that a null source leaves update inert.